The saved-work list adapter is hard to read and maintain. Its view holders extend a RecyclerView type with an unclear short name, and preview images load through an equally unclear asset API (`s`, `w`, `c_4.a`), so nobody can tell what the calls do without the comments. The adapter should use RecyclerView's standard view holder type and the image-loading library's normal public calls. Behaviour must not change: each saved image is shown sized to a width of 420, and tapping an item still works. The sibling frame and sticker adapters need the same treatment.

Today `bindItemViewHolder` and `createContentViewHolder` are typed against `RecyclerView.a0`, and `PathViewHolder` extends it too. In bind, the holder is cast to `PathViewHolder`, the path string is taken from `paths`, and the preview is loaded with `s.d().f(new File(item))`. That returns a `w`, whose `c_4.a(420, 0)` and `a(itemHolder.preview, null)` calls are what the comment describes: size to a width of 420 with 0 for the other dimension, then put the result into the preview view. The names are unclear, so the only reliable guide to intent is that comment. The `ActivityView` import also points at a package that is moving to `com.photoframe.app.ui.base`.

I'm swapping each of these for the plain API they stand for. The holder type becomes `RecyclerView.ViewHolder`. The load chain becomes `Picasso.get().load(new File(item))` held in a `RequestCreator`, followed by `resize(420, 0)` and `into(itemHolder.preview, null)`. I'm keeping the separate variable and the null callback rather than folding everything into one fluent chain. That keeps the change one-to-one with the existing steps and matches how the frame and sticker adapters are being reworked: frame previews at 420, stickers at 256 with `load` taking a resource id. A zero in `resize` is probably read as "keep aspect ratio", which is what the comment asks for, but I still want to confirm that against the library.

Overriding with `RecyclerView.ViewHolder` only compiles if `PathAdapterBase` declares the same signatures. That base class, and probably the other adapter bases, still need a look. Anything else that imports the old `ActivityView` path has to move with it. For testing, binding a path should load that file into `preview` at width 420, and the click listener on `R.id.container` should still be attached and fire with the right path.